When a thread item falls back to the community post layout, the code declares a local binding with the same name as the view holder's own binding. Readers have to track which one is meant. The names should be clear, with no change in behaviour.

Right now the else branch of the bind logic in CollabThreadViewHolder inflates a CommunityPostItemBinding into a local called `binding`. That hides the holder's `binding` property, so every use of the holder's container has to be written as `this.binding.container`. It works, but one dropped `this.` would quietly point at the inflated post's views. The other branch already uses the plain `binding.container` for the holder. That inconsistency is how such a slip could happen.

I'd rather rename the local to `postBinding` than rename the holder property, because the property is used throughout the class. With the local renamed, both branches refer to `binding.container` the same way, and the inflated post is always `postBinding`. The steps stay the same: inflate against the container without attaching, bind with `autoPlay = false`, clear the container if it has children, then add `postBinding.root`. The null-post case still takes this path. A test should check that after binding, the container holds exactly one child and that it is the post's root view, including when rebinding a holder that already had content.